When the quiz screen loads questions and the server returns no usable questions, the screen hangs. This happens when the "result" list is empty, the message is something other than "Success", or the response cannot be parsed. The loading spinner keeps turning and no message appears. The header reads "1/" followed by whatever count a previous session left behind. The player should instead see the spinner stop, the existing no-data status shown, and a header that doesn't carry over stale counts. Each load's request queue should also not linger once its request is done.

Today getQuizQuestion only hides progressBar inside the branch where the message is "Success" and the result array has at least one entry. Every other path falls through: an empty array, a "bad request" or unknown message (only logged), and the catch block (only logs and prints the stack trace). The code after the if/else chain then sets tvQNo to "1/" + noOfQuestion for every message. Because noOfQuestion is static and only assigned when questions arrive, it can still hold a previous session's count. So a failed load shows a spinning indicator forever and a misleading header.

The simplest single check is whether fragments ended up empty after the branching. That covers the empty array, the bad-request message and any other message in one place, without repeating the handling in each branch. When fragments is empty I reset noOfQuestion to 0, hide the spinner, and make serverDataFound visible. The header then reads "1/0". The opponent name and image handling that follows still runs as before. The exception path never reaches that check, so the catch block needs its own hide-spinner and show-serverDataFound. I'm not resetting noOfQuestion there. I assume serverDataFound is the existing no-data view on this screen, which probably needs a look to confirm it is laid out for this case. I'll also update the method's doc comment and the inline comments that currently describe the stuck behaviour.

Separately, each call does Volley.newRequestQueue(context) and never stops it, so every load leaves a queue and its threads alive. Sharing one queue would be the other option the code hints at. But a per-call queue stopped from a RequestFinishedListener is a smaller, local fix. The queue has to be final so the listener can reference it. The finish callback fires for success, error and cancel alike.

Tests should cover three cases. A "Success" response with an empty result should leave the spinner invisible, the no-data view visible and the header at "1/0", even after a previous session set a nonzero count. A non-Success message should produce the same state. A malformed response should hide the spinner and show the no-data view. A normal load should still show "1/N" with the spinner hidden.